The preference accessors in BlockerPrefs have names left over from some unrelated messaging feature, such as getMsgCodeSent, setLogin and setLastMsgId. Callers can't tell what each flag controls. Each accessor should be named for what it means in the lock screen, so the code reads correctly.

In TechOverlayService, the runnable that launches DalbelixOnLockActivity first calls prefs.setMsgCodeSent(true). Its comment says this lets the charging receivers know an overlay may be open. The unplug branch then checks getChargOptions() == 2 && getMsgCodeSent() before calling dismissLock(). The flag means "lock shown", but the name suggests a message code was sent. The same mismatch affects many BlockerPrefs accessors: setLogin is the single-tap-close toggle, and setLastMsgId is the clock style.

I am renaming the Java identifiers and leaving the stored key strings alone, so "u_msgcode", "login", "lastmsgid" and the rest stay as they are. Changing those strings would silently reset every existing user's settings, so only the identifiers change. Every caller has to follow, including TechChargingReceiver, the lock activity and both test classes. The tests should keep asserting the same behaviour under the new names. For example, tapping home clears isLockShown(), and unplugging dismisses the lock only when option 2 is set and the lock is shown.